The family-share success screens register their back handling through the in-house BackPressedCallback wrapper and an unclear dispatcher method `a`. Back on these screens should open the family home screen and finish the activity, and it should do so through the standard AndroidX back-press API.

In AcceptSuccessFragment, back handling is set up in onCreate. It gets the shared AcStateHolder, then calls `getOnBackPressedDispatcher().a(this, ...)` with an anonymous BackPressedCallback built enabled. That callback's handleOnBackPressed sends the user to the family home screen and finishes the activity. The dispatcher method name `a` is unclear, and the callback type is a project-specific class. I want both to become the AndroidX equivalents: `addCallback` and `OnBackPressedCallback`. I keep `this` as the lifecycle owner so the callback stays tied to the fragment. I also keep the `true` enabled flag and leave the handler body alone, so the behaviour does not change.

The same wrapper shows up elsewhere, so I'm switching those at the same time. InviteSuccessFragment uses it, and InviteSuccessBackCallback extends it. Other uses of BackPressedCallback across the project still need a look. A test should check two things: pressing back on either success screen routes to the family home screen and finishes the activity, and the callback is removed once the fragment is destroyed.